The view binding class for the guest search list holder does not line up with the rest of the app's binding setup. It imports a ViewFinder helper from a `binding` package. It also looks up its eight views through `R.ViewIds.*` constants, while the standard resource ids are `R.id.*`. Other binding classes use the same scheme, with the helper in `binding`, `bindingutils` or `bindingsupport`. The guest search holder should fill its fields through ButterKnife's own utilities and the real resource ids. The binding classes then match ButterKnife and the `@BindView` annotations, and the item view binds correctly.

Right now the constructor of `GuestSearchAdapter$SearchGuestHolder_ViewBinding` assigns eight fields on the holder. Those fields are `tvNavigationTherapistName`, `sdvNavigationTherapistImage`, `flTherapistAvatar`, `searchGuestTxtName`, `searchGuestPhoneNumber`, `searchGuestTxtEmail`, `searchguestItemFullLyt` and `tvGuestProfilePic`. Each one comes from `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. Each call passes an `R.ViewIds.*` constant, a "field '…'" description string and the expected view class. The class implements ButterKnife's `Unbinder`. The holder's `@BindView` annotations are also being moved from `R.ViewIds` to `R.id`, so this class has to point at the same ids or it falls out of step with its own annotations.

The problem is consistency, not logic. It is unclear what `binding.ViewFinder` is. The sibling binding classes refer to differently named packages for what looks like the same helper, `bindingutils` in some and `bindingsupport` in another. Together with `R.ViewIds` instead of the usual `R.id`, that makes the binding layer fragile. I want every binding class to lean on ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` and the generated `R.id` constants, which is what the annotations describe.

Here the fix is mechanical. I swap the import for `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` and pass `R.id.*` with the same id names. I keep the argument order, the description strings and the target classes unchanged (`CustomTextView`, `SimpleDraweeView`, `FrameLayout`, `LinearLayout`, `CircleImageView`). The failure message for a missing view then still names the field. I could instead keep a single local `ViewFinder` and just unify its package. That leaves a parallel helper beside ButterKnife for no gain, so I'd rather drop it. I'm not touching the unbind side of this class.

Other binding classes need the same treatment: `BlockOutTimeActivity`, `DayPackageSearchAdapter`, `AddAppointmentNew`, `TimeSlotDayPackageListAdapter` and `WeeklyScheduleFragment`. One wrinkle is `WeeklyScheduleFragment`, which uses a non-required `findViewAsType`. Moving it to `Utils.findRequiredViewAsType` tightens it, so a missing view there would now fail at bind time. Probably that is fine, since the layout should contain those views, but it still needs a look. I also need to check that every id exists under `R.id` with the exact names, including the odd casing in `search_guest_txtName`, `search_guest_phoneNumber` and `searchguest_item_full_lyt`. I should confirm that nothing else still imports the old `ViewFinder` packages or references `R.ViewIds`.

A test should inflate the guest search item layout, construct the holder and its binding, and assert that all eight fields are non-null and of the expected types. A second check should bind against a view missing one id and assert that the error message names the field, such as "field 'tvGuestProfilePic'".